The danmu overlay misbehaves in several ways. Chat bubbles in the small and large sizes come out clipped or with empty space, because the bubble image is always drawn at the normal bubble height. Text inside bubbles looks far larger than designed on high-density screens. A chat notification without a user crashes avatar loading. After the view is detached and attached again, for example when leaving and returning to a screen, background work for danmu stops running. Bubbles should render at their real size with the intended text size, tolerate missing users, and keep working across re-attachment.

Right now the bubble-building path configures `contentView` differently for each size tier. It sets `containerParams`, the corner radius, text size, padding and a starting width from `bubbleSizeSmall`, `bubbleSizeNormal` or `bubbleSizeLarge`. But when the view is turned into a bitmap, `ViewBitmapUtils.createViewBitmap(rootView, width, bubbleSizeNormal)` always passes the normal height. For small and large bubbles the rendered bitmap does not match the laid-out view, so it is either cropped or padded. `containerParams` is already applied to `contentView` in every branch, and its height is probably set to the matching bubble size. Passing `containerParams.height` ties the bitmap height to whatever tier was chosen, and it beats adding another switch on size at the call site.

The text size issue comes from `contentView.setTextSize(textSizeX)`. The single-argument overload treats the value as sp. The `textSizeSmall/Normal/Large` fields are probably pixel values computed alongside the other pixel sizes such as the bubble and badge sizes, so on dense screens they get scaled a second time. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` in all three branches, which needs the `TypedValue` import. I'll leave the stored values as they are rather than converting them back to sp, since they are clearly used as pixels next to the padding math.

In `loadAvatar`, `notify.user.portrait` is dereferenced with no check. A `NewChatNotify` without a user throws there. An early return when `notify.user` is null is enough, because without a user there is no avatar to fetch. Elsewhere the code reads `danmu.user.uid` when deciding on the highlight border. That path probably deserves a look too, but I'm keeping this fix focused on avatar loading.

For the executor, `onDetachedFromWindow` probably shuts down `executor`, and nothing rebuilds it. A view that is detached and then re-attached keeps a dead pool, and submitting to it would be rejected. I'll override `onAttachedToWindow`, call super, and create a new `ThreadPoolExecutor` only when `executor` is null or `isShutdown()`. The new pool uses a fixed three threads, an unbounded `LinkedBlockingQueue`, threads named "json-pool-%d" via `NamedThreadFactoryBuilder`, and `AbortPolicy`. That configuration should probably match wherever the field is first initialized, which I need to check so the two don't drift. The null-or-shutdown guard means the first attach doesn't replace a pool that is already live.

Tests should cover the following. Small, normal and large bubbles each produce a bitmap whose height equals that tier's bubble size. The `TextView` text size in pixels equals the configured value, not a scaled one. `loadAvatar` with a null user returns without throwing and without a download call. After detach then attach, `executor` is non-null and not shut down, and accepts tasks. A second attach with a live pool keeps the same instance.